The insights onboarding screen still extends the netbank MVVM base fragment, even though the state/event/view-model contract it relies on is also offered by the shared core view-model layer. Insights screens should move onto that shared base so the feature depends less on netbank internals. Toolbar setup should also be called the same way on every insights screen, with no behaviour change.

Today InsightsOnboardingFragment extends the netbank BaseFragment, typed on InsightsOnboardingViewState, BaseUiEvent and InsightsOnboardingViewModel, and implements CommonDialogs. In onCreateView it inflates the binding, passes itself and the toolbar layout's root to InsightsViewUtils.setUpToolBar, applies edge-to-edge padding, and returns the root. I am switching the superclass to BaseMvvmStateFragment from core.viewmodel with the same three type arguments. I still need to check that this base has the same generic order and abstract members as the netbank one, and that CommonDialogs and AuthenticationEnforcer still fit it.

I am also turning setUpToolBar into a Fragment extension declared inside the InsightsViewUtils object. So callers write with(InsightsViewUtils) { setUpToolBar(view) } and no longer pass this. A top-level extension would make the call shorter, but scoping it to the object keeps the helper out of the global namespace. Every caller has to change together, including LocationSearchFragment, InsightTermsConditionsFragment and CustomerLocationInsightDetailsFragment. Onboarding passes toolbarLayout.root while the others pass toolbarLayout.toolbar, and I keep each argument as it is. Tests should check that the toolbar is still configured and that view-state rendering is unchanged on the new base.